The history detail screen for a feedback record gives no way to open that record's return-home entry form. Users on that screen have no path from the record to the form where they edit its counts. I want a way to go from the detail straight into the form for this same record.

Right now init() only sets the title "历史填报详情" on titleBuilder. After that it reads resId and the other extras from the intent. FHNewDetailActivity needs resId, resourceId, dataID and areacode. The detail screen already holds resID and resourceId. The record's ID and AREACODE only show up once the record's values have loaded into the values map. So I'll put a right-side title action, "返回填报", on the existing titleBuilder rather than a new button in the layout. Its click handler builds the intent from those fields. If values is still null, the click does nothing, so a tap before the load cannot send empty extras.

The updated FHNewDetailActivityTest should open NetDetailActivity with the list's extras and wait until the clrs field appears. Then it clicks titlebar_tv_right and builds the form from the next started activity. That pins down that the extras carry the right dataID and areacode. The CLFKMainActivity eye change is related but separate.